RandomResponse.parseStr decodes the box's random bytes using an unclearly named charset constant, bh.b, from an opaque package. Readers cannot tell which encoding is applied. The decoding should use an explicit, well-known UTF-8 charset so the behaviour is obvious and maintainable.

Today parseStr takes randomHexString and turns it into bytes with ConvertUtils.Companion.hexString2Bytes. It then builds a String with the charset bh.b imported from the unnamed package. The name says nothing about which encoding that is, and neither the doc comment nor the call site makes the behaviour readable. Other classes in the project are moving from similar opaque helpers to the real Kotlin or library types. GetuiIntentService, for example, now decodes its payload with Charsets.UTF_8. So I point this class at kotlin.text.Charsets.UTF_8 and name it in the comment too.

I assume bh.b already resolves to UTF-8, so the decoded output should not change. Still, I need to confirm what bh.b actually is before relying on that. The class, the hex conversion and the setter otherwise stay the same. A test should feed a known UTF-8 hex string, including a multibyte character, and check that parseStr returns the expected text.